The shopping-cart delete callbacks insist on a mutable goods list even though they only read it. Callers holding a read-only list cannot hand it over without copying. Deleting all lines, or only the checked ones, should accept any goods list.

In ShoppingCartThreeActivity, clikGoodsDelect and clikInvalidCommodity override the cart listener and take a MutableList of ShopCartBean.Goods. Neither mutates it. The first joins every rec_id with commas and drops the trailing one. The second does the same only for lines whose isCheckItem is set, and sends nothing when none are checked. Requiring MutableList is just an over-narrow type. The listener interface these override is probably being widened to List in the same change, so these overrides must follow or they will no longer compile as overrides.

The bodies stay as they are, since indices and indexed reads work on a plain List. The implementers and callers of the interface still need a look, so that nothing relies on getting a mutable list back. A test should pin down the id string for several goods, an empty list, and a list with nothing checked, where no delete request goes out.